The test helper that reads the message dialog's texts has a generic "dialog" name. That is confusing next to other dialog helpers in the test code, and its own doc already calls it the message dialog. It should get a name that says what it reads. Unused private fragment-lookup helpers in a sibling test file should also go, so the test utilities stay small and clear. Test behaviour must not change.

Right now `AppRun.dialogTexts()` takes `screen()`'s child fragment manager and looks up the fragment tagged with `AladdinDialog`'s class name. It casts that to `DialogFragment` and returns the texts of its view, or an empty list when nothing is shown. It only ever reads that one message dialog, and its doc comment says "message dialog". Yet the name suggests any dialog, and the other test file has general `DialogFragment` helpers such as `find`. I'm renaming it to match its doc rather than widening it to search every dialog, because the Informer tests only care about the `AladdinDialog` message. The lookup itself stays as it is.

The callers are the two `InformerTest` cases, for the ad that can't load and the daily ad limit. Their assertions and the zero-coin check keep the same meaning. Only the call name changes. I still need to search the project for any other use of the old name. In the sibling file, the recursive `fragments(FragmentManager)` walk and the reified `fragment<T>()` lookup look unused now, so I'm deleting them. After that I should check whether the `Fragment` and `FragmentManager` imports are still needed. The existing tests passing unchanged is what pins this down.